Every screen that uses the shared app bar looks up its fragment by id, casts it and sets the title in code during creation. The physical test screen does this too. Titles should come from one central place instead of repeated, fragile per-activity lookups.

Right now `onCreate` in `PhysicalTestActivity` calls `ButterKnife.bind` and then looks up the fragment at `R.id.appbar`. It casts that fragment to `AppBarFragment` and calls `setTitle(R.string.physical_title)`. The same three-part call appears in the statistic, device, feedback, info, register, password-reset and preference activities. That ties each activity to the fragment's concrete type and layout id. It would also throw if the lookup returned null.

Since the title will no longer be set in code, I drop the call and the now-unused import here, and in every other activity. The title must still reach the app bar from somewhere else. That is probably the activity label or the layout, so I still need to check that `physical_title` is wired up that way for this screen. `ForgetPasswordActivity` extends `RegisterActivity`, and until now it overrides the title in code. It needs its own declared title, or it will probably show the register title. Nothing else in `onCreate` moves, including the `rvOptions` setup and the `getInstance` handling. A test should open each screen and check that the app bar shows the expected string.